Callers of ObbevikPreferences still read and write stored values through Java-style getter and setter calls such as getReferralLink(), setMyRefCode() and getSessionData(). The preferences class is being turned into Kotlin properties, so every presenter needs to use property access instead. Otherwise the code no longer compiles and reads inconsistently next to idiomatic Kotlin. Presenter behaviour must stay exactly as it is.

ReferralPresenter talks to ObbevikPreferences only through accessor calls. getRefLink returns getReferralLink(), and storeReferralLink calls setReferralLink. loadRefCode checks getMyRefCode()!!.isEmpty() to decide between fetching the profile and handing the cached code to the view, and it stores user.referralCode with setMyRefCode. Since the preferences class now exposes these values as properties, I swap each call for referralLink or myRefCode access and assignment. I keep the !! assertions and the empty check, so the cached-code branch and the network branch behave as before. The existing comment already says the code must not be null here. I'm not taking on nullability in this change.

The same mechanical swap is needed wherever the preferences are used. OtpCheckPresenter uses isRegistrationFinished, lastPhone, firstLogin, invitedBy, sessionData, currentUserId, myRefCode and showCongratulationOnRegister. MainPresenter uses sessionData, and I'll also make sizeCartLD a property. Other callers probably exist and still need a search. A test should confirm that loadRefCode calls the view with the cached code when myRefCode is non-empty. It should also confirm that it fetches the profile and stores referralCode when the code is empty, and that the referral link round-trips through storage.